On the train-station store selection screen, the app can crash when the store list arrives before the Google map has finished loading, or when a store is picked before the map is ready. Even without a crash, those early stores never get markers. The screen should tolerate any ordering. Markers for already-loaded stores should appear once the map is ready. The prefecture store screen has the same early-selection crash.

Right now `mapHelper` stays null until `onMapReady` builds the `MapController`. When the stores callback gets a non-empty `stores`, it calls `showStoreMarkers` and `moveCamera` on `mapHelper` straight away. `moveMapTo` also calls `showStoreInfoWindow` and `moveCamera` on it with no check. So if the network reply or a store selection comes before the map callback, I get a null dereference. The code comment already admits it only works if the map is ready first. I can't order the map load against the request, so I'll make both sides work in either order. The callback and `moveMapTo` will skip map work while `mapHelper` is null. `onMapReady` will then draw markers for any stores that have already arrived. It keeps its existing camera move to the station at zoom 12.0f, so the view still matches what the callback would have done. The list rebuild stays unconditional.

In `onMapReady` I call `stores.size()` with no null check. The callback itself checks `stores != null`, so I still need to confirm how the field is initialised. If the map comes first, the callback still draws the markers because `mapHelper` exists by then. A store chosen before the map is ready simply gets no info window, and that's acceptable. `G2635_PrefectureSelectStore.moveMapToStore` has the same unguarded calls, so I add the same early return there. A test should cover three cases: stores delivered before `onMapReady`, with no crash and markers present afterwards; a selection made before the map is ready, with no crash; and the usual order, which should behave as before.